When a slot game starts, the project's resources (images, slices, formats, texts and animations) are not set up before the game configuration is parsed. Symbols name those resources, so they cannot be resolved during startup. Set up resources at the start of game startup so symbol lookups work.

Right now SlotGame.startGame goes straight to createConfigurationParser().getConfig(), then initContext and initModel. The configuration, and probably the symbols built from it, refer to images, slices, formats, texts and animations by name. Nothing in this path gives the resource provider the project configuration first, so those names probably cannot be resolved when parsing or model setup looks them up. The fix is to call Resources.getProvider().setup(Project.config()) as the first statement of startGame, before any parsing.

I am putting it here, not inside the parser or initModel, so setup happens once, ahead of everything that might read resources. Other code may already set up the provider, for example elsewhere in BaseGameCore or in a concrete game. That still needs a look so the setup does not run twice or conflict. A test should start a slot game and check that a symbol naming a project image or text resolves once startGame returns.